The password-reset flow, and some related login and password code, uses confusing names. There are numbered method names like resetPassword2, and a parameter called token that actually holds the emailed verification code. Rename these to say what they mean so the code is easier to follow. Behaviour must not change.

Right now requestPasswordReset in the update-password presenter takes the code as a parameter named token. It trims only that value, builds a map with emailId, password and verificationCode, and hands the map to model.resetPassword2. The data-source interface and its remote implementation declare resetPassword2 too. "token" hides that this is the verification code the user typed, and the trailing 2 carries no meaning. I'll rename the parameter to verificationCode and keep its comment in step. I'll also rename resetPassword2 to resetPassword in the interface, the remote class and this call site together, or the build breaks.

The map keys stay exactly as they are, since the server reads them. Trimming still applies only to the code, and email and password are still sent as entered. The same cleanup covers the contract's parameters, signInWithGoogle2 in the login model and interface, and the view2 field in ChangePasswordInteractorImpl. I'll check for any other callers of the old method names before renaming. A test should confirm that the map sent to resetPassword has the same three keys, with only the code trimmed.